The canvas test helpers that sample pixels are slow. Each pixel check builds a full-screen offscreen image and repaints the whole canvas, so scanning a row for a colour run, or walking along a row to find where the title starts, repaints the canvas once per column. The tests should check the same pixels and give the same results, but paint each row only once.

Right now `pixel(x, y)` creates an `Image` of `canvas.screenWidth` by `canvas.screenHeight`, calls `canvas.paint` into it, reads back one RGB value and masks it with 0xffffff. `columns` calls `pixel` once for every x in [x0, x1), and the title-centring check in the time-up test calls `pixel(left, y + 10)` in a while loop until it finds white. Each iteration is a full repaint. That is wasteful, and it also means every sample comes from a separate paint, which could differ if anything animates between paints.

I'll factor the paint into a helper that paints once and reads back the whole row y with a single `getRGB` call, using a width of `screenWidth`, a scanlength equal to the array length and a height of 1. It applies the same 0xffffff mask to each entry so the comparisons stay as they are. `pixel` becomes a lookup into that row, so existing single-pixel assertions behave exactly as before. `columns` fetches the row once and counts matches within [x0, x1). The title loop fetches row y + 10 once and indexes into it. Caching the whole screen image would be broader, but a per-row read keeps each helper self-contained and gives fresh state on every call. One edge case: if the title row held no white, the loop would now run off the end of the array with an out-of-bounds exception instead of reading past the image edge. Either way the test fails.